The WebView client that routes navigation and injects page scripts is hard to read and review. Its callbacks and helpers use meaningless parameter and local names such as `str`, `str3`, `num`, `method_result3` and `stringBuilder2`. The API-level gate in `onPageFinished` parses a deprecated string field against a bare `16`. Anyone changing URL routing or script injection has to decode all of this first. The class should read clearly, with descriptive names and the standard version check, and behave exactly as it does today: same routing, same scripts, same order. The sibling system-WebView client should get the same cleanup.

Today `BrowserWebClient` switches on `mode` in every callback. Mode 0 treats `host` as a `WebBrowserActivity`. Mode 1 treats it as a `WebViewHelper`, or reaches the activity through it. In `shouldOverrideUrlLoading`, mode 0 first checks `isWebScheme`. It then compares the lowercased URL against the comma-separated `AppConfig.specialHosts` and either hands non-matching URLs to `openWithBrowserApp` or lets the WebView load them. Mode 1 walks a long chain of prefix checks. In `onPageFinished`, mode 0 schedules a delayed message, refreshes the nav buttons on newer API levels, and evaluates several scripts in a fixed order. Nothing here is broken. The problem is that many parameters are called `str`, `num` or `str3`, and many locals are `method_result3`, `stringBuilder2` or `x5WebView2`. That makes it hard to tell the incoming URL from the error description or the failing URL.

The fix is purely about names and one idiom. The incoming URLs become `url`. The `onReceivedError` arguments become `errorCode`, `description` and `failingUrl`, matching what the framework passes. The constructor takes `mode` and `host`, so it reads like the fields it assigns. In `onPageFinished`, the accumulated script becomes `script`, and its optional and trailing pieces become `extraScript` and `scriptEnd`. `decodeText` gets an `encoded` parameter and `debugLog` gets `first` and `second`. None of this changes the overridden signatures or any call site, because Java parameter names are not part of a method's identity.

The version gate currently reads `Integer.parseInt(Build.VERSION.SDK) >= 16`. I am replacing it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. `JELLY_BEAN` is API 16, so the threshold and the `>=` comparison stay identical. It also stops parsing a deprecated string field on every page load. I considered merely naming the constant 16 locally. Using the platform constant is clearer and is what the sibling `SystemBrowserWebClient` is moving to as well.

I am also dropping the `x5WebView` and `x5WebView2` locals and calling `webBrowserActivity.x5WebView` directly at each evaluation. The one subtlety is that the locals captured the field before the intervening `emptyString()`, `Thread.yield()`, `Parcel.obtain()` and decode calls, while the inlined form reads it afterwards. Those calls run on the same thread and do not appear to touch the activity's view field, so the same WebView should be used either way. I still want a quick check that nothing reassigns `x5WebView` during page load. The sibling file gets the same treatment for `systemWebView`. It also replaces `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, and iterates its already-read `keywords` value instead of re-reading `specialHosts`. I am keeping both classes parallel so they stay easy to compare.

I am deliberately not restructuring the nested `if` ladder in mode 1 of `shouldOverrideUrlLoading`, nor the labeled `break loadInWebView` flow. Reshaping that control flow would change how it is reviewed and risks altering which URLs get swallowed. This change should stay behavior-neutral.

A test should pin down that behavior is unchanged, since that is the whole point. In mode 0, a web-scheme URL containing one of the configured hosts must load in the WebView. A web-scheme URL without a configured host must be routed to the browser app, and a non-web scheme to `openExternalUrl`. Host matching must stay case-insensitive. On `onPageFinished` in mode 0, `updateNavButtons` must run at API 16 and above and not below. The custom script, the optional main script and the assembled script must be evaluated on the activity's WebView in the same order as before, with the extra segment present only when `extraScriptEnabled` is set.